The lite-games cards, including the random-play card, extend a project-local base class, FlexibleItemCard, instead of the flexible-layout library's FLCard. Across cards, the hooks for building the view, binding data and wiring clicks go by different names. The random-play card uses setListeners; other cards use bindListeners or onViewCreated. Each card should extend FLCard directly and override the library's own lifecycle hooks. That gives every card one consistent contract, and cards no longer rely on a local layer between them and the framework.

Today RandomPlayCard extends FlexibleItemCard and overrides three hooks. createView inflates the random-play layout. bindData stores the bound data in cardData and applies sizing from the layout's base pixel size, so repeated binds do not compound. setListeners installs a ThrottledClickListener that reads cardData at click time, so a rebind changes the click target without adding a new listener. The other cards do the same work under different method names, which suggests the local base class is probably just forwarding to the library.

I'll make the card extend FLCard from the flexible-layout library. The hooks become build, setData and setClickAction, and their bodies stay as they are. I'm not keeping the wrapper and only aligning its method names across cards. The aim is to drop the extra layer altogether, so every card moves together. AtomicServiceStackCard, PlayHistoryMoreCard, PlayHistoryItemCard and InteractiveFunItemCard get the same rename. InteractiveFunItemCard also calls super.setClickAction. The import switches from the local package to the library one.

One thing still needs a look. RandomPlayCard calls resolveContext, and I have to confirm that it still resolves once FlexibleItemCard is no longer the parent. The click-time read of cardData also assumes the library calls setClickAction once, after build, rather than on every bind. That ordering should be checked. A test should build the card, bind data twice and click, then assert the click uses the latest data. It should also assert that the sizing after a second bind matches the first, and that only one listener is ever attached.